If the user leaves the splash screen during its five-second wait, for example by pressing back, the anonymous countdown keeps running. When it finishes, the child selection screen opens anyway. Leaving the splash early should stop the pending navigation, so no screen appears after the app has been left.

In onCreate, SplashScreen builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it. Its onFinish then opens the next screen. Nothing keeps a reference to that timer, so nothing can stop it. It outlives the activity: finishing or backing out of the splash does not cancel the navigation, and the child selection screen can appear after the user has left. The fix is to keep the timer in a field and cancel it in onDestroy after calling super.

I am choosing onDestroy rather than onPause or onStop. Cancelling in onPause would also stop the timer on a brief interruption, and nothing would restart it, so the splash would be left stuck. The field is assigned in onCreate before onDestroy can run, so calling cancel on it is fine.

A test should back out of the splash before five seconds have passed and check that no activity is launched afterward. It should also check that an uninterrupted splash still opens the child selection screen once the countdown ends.